When the goods list reaches its end, the next page can be requested more than once. If the user reaches the bottom again before the first request has answered, a second request for the same page goes out. Duplicate pages can then be added or the page counter can jump ahead. Each page should be requested exactly once, no matter how often the end is reached while a load is running. After a failed request, a later scroll must still be able to fetch that page. The goods test should show this with real touch scrolling.

In TaoBaoGoodsScrollListener, a next page is requested whenever the last visible position is at or past the final item and the pending-goods count is a nonzero multiple of 10. Nothing records that a request is already in flight. Each time the end is reached before the response arrives, loadGoods is called again for the same page. The existing test hides this. It calls smoothScrollToPosition once, so only a single load is ever triggered.

The fix I want is an in-flight marker on the fragment. I'll add a loadingGoods field next to page. loadGoods sets it first. The scroll check then requires it to be false. Both onSuccess and onFailure in TaoBaoGoodsResponseListener clear it, and they do so before anything else. That order matters. onSuccess returns early once the views are unbound, and clearing the flag after that return would leave it stuck. Clearing it on failure keeps the current promise that a failed page is retried, since page is not advanced. I prefer this to comparing item counts or debouncing scroll events. Only the response tells us when the request is actually over, and both callbacks already run at that moment. A refresh path that resets page should probably be checked too, in case a request is still open when it fires.

For the test, I need to reach the end twice while the first request is still out. Smooth scrolling alone won't do that. I'll jump to position 9, let things settle, then dispatch two drag gestures of down, move 60px, hold, and up. The hold stops the list without a fling, and each drag triggers the listener. This needs real layout, so the test runs in native graphics mode with a fixed w360dp-h640dp screen.

The test should pin down that the count reaches 12 and then stays at 12 after a further settle. That shows the second page arrived once and was not appended twice. A screenshot of the second page records the result. The existing tap-and-dialog check stays as it is.